The response type for sign-record operations has an opaque name, `NoOpResponse7`, which tells a reader nothing about what it answers. The search screen and the sign detail screen should refer to it by a descriptive name, so result handling in those screens reads clearly and is easy to maintain.

In the search activity, the HTTP result handler branches on `request instanceof NoOpResponse7`. It shows "操作失败" when the response is null or `success` is false; otherwise it takes the other branch. The class keeps no data and only reports status. Its numbered name hides that it answers a sign operation, and the numbered names elsewhere in the response package have the same problem. I am renaming the class to `SignOperateResponse` rather than adding a comment at each use site, because the type name is what appears in every `instanceof` check.

The rename is purely mechanical: the import and the cast change, and the branch logic and toast strings stay as they are. The sign detail activity uses the same type in its import, a comment and its result branch, so it has to change together with this file. The request sender that produces the object probably needs the matching update too. The check is that the project compiles and that a sign operation still shows success or failure as before.